UILApplication and the activities around it call helper classes that the rest of the project has moved away from. For the device id and the shared HTTP client they use DeviceUtils and CookieHttpUtils, while other code already relies on AbAppUtil and HttpUtil. The application class should use the same utilities as the rest of the codebase, so that it compiles and behaves the same way everywhere.

UILApplication.setCookie builds an MLL_CID cookie from DeviceUtils.getDeviceIdOrSerial(this) and gets its AsyncHttpClient from CookieHttpUtils.getClient(). CookieApi already imports HttpUtil, and the related activities are all being moved to AbAppUtil.getDeviceId. That leaves this class as an outlier that probably no longer matches the helper set the project ships with. I am switching it to AbAppUtil.getDeviceId and HttpUtil.getClient rather than keeping the old names. Keeping them would mean the MLL_CID value could differ between the cookie set here and the one set in CookieApi.

The rest of setCookie stays as it is: the domain, the path and the PersistentCookieStore handling. The one thing to keep an eye on is that the device id string must match everywhere MLL_CID and the chat username are derived. MyCollectActivity parses that string after the first underscore, so its format still needs a check. The imports change to match. A test should confirm that setCookie places a cookie named MLL_CID, valued with AbAppUtil.getDeviceId, into the client returned by HttpUtil.getClient().